Several network response handlers read values from the returned JSON that nothing ever uses: `cnt` and `page` in the campus recruitment banner and columns responses, and `title` in the about-us data. These dead reads clutter the parsing code and trigger unused-result warnings. Clean them out and keep behaviour unchanged.

In the `BANNER_IMG` and `RECRUITIMENT_COLUMNS` branches, the handler calls `result.optInt("cnt")` and `result.optInt("page")` and throws both return values away. It then reads the `lists` array and fills `banners` or `columnsList`. Those two calls have no side effects on the JSON object, so they are pure noise. They were probably left over from paging that never got wired up. The about-us handler has the same pattern with `data.optString("title")`. The fix is to delete the calls. I considered storing them in fields for future paging, but nothing consumes them, and adding state that nothing uses is worse than removing it.

Edge cases are trivial. `optInt` and `optString` never throw on missing keys, so removing them cannot change any control flow. The null checks on `result` and on `array` stay as they are. I'll search the other `NetWorkActivity` subclasses for similar discarded reads. A test only needs to confirm that banners, columns and the about-us contact text still populate from a sample response.